Several tests in the policy-rules suite, and in similar suites, fake host reads by putting hand-written subclasses of whole components into the session cache. Examples are the OA.Status rule-definition read and the AF.Framework purpose-type read. These overrides skip the real read code and copy record layouts into anonymous classes, so the tests do not cover how the routines actually read their records. They should instead set up the rule-definition and purpose-type records the routines read, let the real component code run, and keep asserting the same error output.

Right now rulesMustUseTheirItemAndNoStatusCodeContext replaces the OA.Status component with a subclass whose RuleDefinition_Read builds a record on the fly. Every rule gets the deviation calculator "(AMOUNT - LIMIT) * 2", and only R2 also gets the context type "STATUS.CODE". definitionIdMustBeACatalogPurposeType likewise overrides PurposeType_Read to answer "CATALOG" for LENDING and "DRAFT" for anything else. Both stubs do delegate to call(...), but they throw its result away and answer with a record of their own. If the real read changes how it fetches a record or which fields it uses, these tests would not notice.

The PartTest helpers record(file, id, lines(...)) already exist and other suites use them, so I can seed F.RULE.DEFINITION with R1 and R2 and F.PURPOSE.TYPE with LENDING and SAVINGS. The field positions come from the components' own constants, _RuleDefinition_DeviationCalculator, _RuleDefinition_ContextType and _PurposeType_Status, so nothing is hard-coded. I prefer this to keeping the overrides. Seeded records run the genuine read path, and the fake answers become visible data instead of conditional logic. One difference needs care. The old purpose-type stub said "DRAFT" for any id other than LENDING, while the records now cover only LENDING and SAVINGS. If the test body reads other ids beyond what is in view, it probably needs those records too, or the missing-record behaviour has to give the same error.

Seeding records may need file setup to be allowed to throw, so both tests get throws Exception. The assertions stay as they are. The rule test should still produce "2^2|^|OA-POLICY.ITEM.NOT.PART.OF.EXPRESSION^OA-CONTEXT.TYPE.RULE.NOT.ALLOWED]STATUS.CODE". The ID test should still leave E empty for LENDING. That pins down that real reads of the seeded records give the same outcomes the stubs did. Any imports left unused after dropping the overrides should go.